On the goal editing screen, typing an amount that is not a number, such as a lone ".", into the final or initial amount field makes the app crash instead of showing the usual amount error. Both fields should reject such input with the normal validation message, the same way the income and expense screens should.

Right now validarMontoFinal and validarMontoInicial strip commas, trim, and only reject empty text. Anything else goes straight into Float.parseFloat for the over-1,000,000 comparison. Input like "." or "-" passes the emptiness check, and parseFloat throws NumberFormatException, which crashes the activity rather than setting error3 on the field. I could wrap the parse in a try/catch, but a single pattern check in place of isEmpty keeps the early-return structure. It also matches what I'm doing in the sibling screens (Objetivos_nuevo, Gastos_*, Ingresos_*), so every amount field applies the same number check.

The pattern "-?(\d+\.?\d*|\.\d+)" accepts an optional leading minus, digits with an optional dot and optional decimals, or a dot followed by digits. It rejects empty text, ".", "-", and "-.". Because it runs after commas are removed, "1,500" still passes, and negative values still pass as before. The later checks need no change, since everything that matches is something parseFloat can read. Tests should cover ".", "-", "", ".5", "5.", "1,000,001" and "-3" for both fields.